After the first run, the world clock tab shows no chosen cities, even though the city list has been seeded. The cities the list starts with should come up as selected, so new users see a useful clock tab straight away.

Right now refreshTimezones only removes repeats from city_timezones. It keeps the lowest id for each title and zoneName pair and never touches isSelected, so a freshly seeded table leaves nothing chosen. The repeats probably came from loading the list more than once. With the DAO able to count rows via getTimeZoneCount and to fill the table via populateTimeZones, seeding can likely happen only when the table is empty, which makes the cleanup unnecessary. That still needs confirming at the callers.

I am having refreshTimezones run the holder's collectionStatement instead. I take it through acquire and release in a try/finally so the pooled statement is always handed back, and I call executeUpdateDelete on it. I still need to check that its SQL marks only the starting cities. It must not clear choices the user made later. A test should go through first run, open the tab, and check the chosen titles by position, plus the rows listed in time_zones_list.